Several replayed sheet composables throw away arguments they are given. A saved row in the bottom bar accepts an onSelect callback, but nothing on screen ever calls it. The text field replay shows only its value or hint: its label, its icon and its clear callback have no effect. The button, card and dialog replays also seem to leave out their content, choices and items. Because of this, tests cannot reach these controls, and screens built on the replays lose behaviour. Each replay should draw what it was passed and route clicks to the callbacks it holds.

At the moment `BottomBarComposables.e` shows one element when the row is visible. That element is labelled with the row's `c` and runs `onClick.invoke(source)` when clicked. The `onSelect` parameter is accepted and never used. `TextFieldComposables.d` works out the displayed text as the value, or the hint when the value is null or empty. It then shows that one element with `label` and `error` folded into its modifier. `iconRes` and `onClear` are both ignored, and the label is never shown as its own node, so nobody can look it up by its text. The existing test covers this only weakly. It passes `null` as onSelect, finds the row by "pm_1", and expects `calls` to contain just the row.

The cause is the same in every case. Each replay draws only the part that the first tests needed, and arguments the signature already carries go unused. I want each replay to draw every argument that has a visible effect. For the bottom bar, that means a second node tagged `"select_" + source.c` that hands the row to `onSelect`. It sits beside the existing click node and does not replace it. For the text field, the replay shows the label as its own node first, then the value node as before, then an icon node carrying `iconRes` when one is given. While the value is non-empty it also shows a clear node tagged `text_field_clear` that runs `onClear`.

I could merge onSelect into the row's own click, or attach the icon to the value node's modifier, since the code already folds `label` in there. I prefer separate nodes. A test can find each one by text or tag and click it without ambiguity, and the value node's modifier keeps the same shape it has now.

There are edge cases to settle. The clear control should follow the same enabled rule as the text, `enabled && !readOnly`, so a read-only field cannot be cleared. It should not appear at all when the value is empty, because then the hint is what is on screen. The icon node should appear only when `iconRes` is not null. The label node needs to be shown whether or not `enabled` is set, so that a test can find "Full name". The button, card and dialog replays live elsewhere and need the same treatment. The button replay should compose its content lambda. The card replay should list each choice and mark the one matching the current value as `selected`, and it should expose a `card_value` control that reports a typed value. The dialog replay should list its items and pass the chosen item to the dialog's own click.

In the test, I extend the existing flow. It clicks `select_pm_1`, then composes an enabled, editable text field with value "Ada", icon 7 and a clear callback. It checks that "Full name" exists and that "Ada" is enabled, reads the icon from `shown.get(2)`, and clicks the clear control. The index 2 probably holds because `compose` starts from an empty `shown` list, with the label at index 0 and the value at index 1. That ordering deserves a quick check. The shared `calls` assertion then grows to include `List.of("select", row)` and `"clear"` in order.

I also add three focused tests. One checks that clicking "Save" composes "Saving card" and records "tap". One checks the card's selected flags and the order of its success, choice and value calls. One checks that the dialog lists France and Peru and that clicking with "Peru" records it.